The bank-signing page no longer matches the ConfirmDialog it uses. Its two dialogs, the pre-signing confirmation and the "签约成功" success prompt that leads to withdrawal, still call a confirm-button method the dialog does not offer. Both buttons need to be wired to the dialog's current API so the page builds and behaves as before.

SignBankActivity builds two ConfirmDialogs. The first asks the user to check name, phone and ID card before signing. Its confirm button shows a loading message and assembles the params map, starting with sessionId. The second is a non-cancelable success dialog whose "去提现" button opens WithdrawalActivity and passes shopId under "shop_id". Both use setConfirmButton. ConfirmDialog's button setter is probably now setSureButton with the same text-plus-listener shape, but I still need to check that. Elsewhere, AfterSaleActivity is moving from setTitleText to setTitle, which suggests the dialog's method names were aligned and callers have to follow.

I'll rename the calls at both sites and nothing else. The messages, button labels, setCancelText("取消"), setCancelable(false) and the listener bodies stay as they are. I won't add a compatibility alias inside ConfirmDialog, since that would keep two names for one action. Before finishing, I'll search for any other setConfirmButton or setTitleText callers. A quick manual check should confirm that both dialogs still show their buttons, that the sign request fires, and that "去提现" reaches withdrawal with the shop id.